Merging clips does not give one consistent video. When I pick a clip to trim, the trimmer's maximum length is not that clip's own duration. Cut segments also keep their original frame sizes, so a merge of clips with different resolutions comes out mixed. For landscape clips, the computed target size has width and height swapped ("720x1280" instead of "1280x720"). The merge should show each clip's real length in the trimmer. Every frame of the output should share one size: the smallest height among the clips, at the widest aspect ratio. Merged videos should play cleanly whatever their sources were.

There are three separate faults. First, `initobject` sets `poss` and `uri` and then calls `mVideoTrimmer.setMaxDuration(maxvalue)`. Nothing in that method refreshes `maxvalue` for the clip being selected, so the trimmer probably shows whatever value was left by an earlier call. The method already has `videofile`, and `videogetDuration` exists. I'll call `videogetDuration(videofile)` before `setMaxDuration`, on the assumption that it stores the duration in `maxvalue`; I need to confirm that it does. Its doc comment should then say the clip's own duration is the limit.

Second, the ffmpeg cut command passes `-c:v h264 -preset ultrafast` and then `-c copy`. The later `-c copy` applies to every stream, including video. The video is therefore stream-copied, and `-s framesize` is effectively ignored. That explains why every segment keeps its source resolution. Dropping the copy entirely would re-encode audio as well, which is unnecessary. Narrowing the copy to `-c:a copy` keeps audio untouched and forces the video through h264 at `framesize`. The ordering comment about `-ss`/`-t` before `-i` still holds.

Third, there is the `ratio > 1` branch. It sets `mincvalue = ratio * maxheight`, which according to the existing comment yields "720x1280" for a 16:9 source. The two values end up in the wrong slots. The fix is to make `mincvalue` the minimum height and recompute `maxheight` as `ratio * mincvalue`, so the first number is the wide side. The `ratio < 1` and `ratio == 1` branches stay as they are. The comment needs updating to describe "1280x720". Because the cast is `(int)`, the truncated width can come out odd. I should check whether the h264 encoder here accepts that; 192 works for the test case.

The test should use clips with different sizes and aspects, for example 3 s at 320x240 and 2 s at 176x144. It should select the first clip and assert the trimmer's total time is 3.0. It should then merge and check the output length is about 5 s with a tighter tolerance. Finally, ffprobe should report one width/height pair, 192x144, for both the stream and every frame.